The exclusive video splash sets up its screen differently depending on whether the full-screen splash A/B switch is on. Its video also starts through a different path from the regular video splash. Both branches should use the same layout path, and the video should start through the shared asset-playback path. The splash also needs a way to close itself without a visible exit animation.

Right now `ExclusiveVideoSplashActivity` checks `AbTestSwitch.isFullScreenSplashEnabled()`. When the switch is on it calls `setSplashLayout`, and when it is off it calls `setSplashContentView`, so the two groups end up with different view setup for the same `R.layout.exclusive_video_splash`. After that it calls `loadVideo(splashInfo.video)`. `VideoSplashActivity` is moving to `playAssetVideo` after its layout is set, and I want both splash screens on that one playback path. So I call `playAssetVideo(splashInfo.video)`, and the else branch uses `setSplashLayout` too. That leaves both branches identical. I keep the `if` as it is rather than folding it, so the A/B check stays visible.

I still need to confirm that `playAssetVideo` in `VideoSplashBaseActivity` handles a missing or empty `splashInfo.video` at least as well as `loadVideo` did. If that check isn't solid, the splash can hang. I also add `finishSplash`, which calls `finish()` and then `overridePendingTransition` with `R.anim.anim_none` for both sides, so dismissing the splash shows no animation. Callers still need to be switched over to it. A test should show that the layout is the same with the switch on and off, that the asset video starts, and that `finishSplash` ends the activity with no transition.